InterceptorChain's variant 0 still calls ChainExecutor.Content. The composables and option lists now live on EventEditorComponents, and other call sites are moving there too. Variant 0 needs to render the attendee search panel from EventEditorComponents so the event editor keeps working against one consistent home.

InterceptorChain implements o5.e_2 and dispatches on variant. In case 0 it calls ChainExecutor.Content with M.d_2.c0(this.changed | 1), the composer, items, onAction and onItem. The default case calls ScreenComposables.TabPanel with the same arguments. The constructor comment says the function0-before-function1 order sets variant to 1. Related code is moving to EventEditorComponents: setFlag becomes setDialogVisible, and the option lists become REPEAT_OPTIONS, END_OPTIONS and REMINDER_OPTIONS. So the ChainExecutor reference here is stale, and this composable is the attendee search panel.

I'll retarget case 0 to EventEditorComponents.AttendeeSearchPanel and fix the constructor comment to match. Argument order and the forced bit 0 on changed stay exactly as they are. I'm not wrapping or keeping ChainExecutor, because the other call sites are dropping it as well. I still need to confirm that AttendeeSearchPanel takes (int, composer, List, function0, function1) in that order. A test should pin that variant 0 renders the attendee panel, passes changed with bit 0 set, and that the default branch still renders TabPanel.